In the view model, the two loops that turn each entry of the `offers` JSON array into an `OfferModel` call the current entry `colorobj`. The name suggests the code handles colours, which misleads anyone reading or changing the offer parsing. It is easy to copy between the colour and offer sections by mistake. The loop variable should be named for what it holds, an offer, in both places. The parsing itself must behave exactly as it does today.

Both offer-parsing blocks walk `offers` with index `ii`. Each takes `offers.optJSONObject(ii)` into a local named `colorobj`, builds an `OfferModel` from it and appends it to `offersList`. The model gets its id from "id", its product id from "pro_id", its quantity from `optInt("qty")` turned into a String, and its rate from "price" as a string. The name is probably a leftover from a colour-parsing loop that was copied to make this one. Nothing in these blocks deals with colours, so the name is simply wrong.

I rename the local to `offerobj` in both blocks and update every read of it. I considered pulling the shared loop into a helper, since the two blocks are nearly identical. But that changes structure and is a separate decision, so I keep this to the rename. The comment about `optInt` giving 0 for a missing or non-numeric qty and the price keeping its fraction still describes the code, so it stays as it is. The variable is block-local, so no other code refers to it. I still need to check that `offerobj` does not clash with another name in the enclosing scopes of either method.

Behaviour must not change. Any test here should feed an offers array through each path and check that every `OfferModel` gets the same id, pro_id, qty and price as before. That includes a missing qty giving "0" and a price like "12.75" coming through unchanged.